The font loader run as case 6 of the task runner hands the callback a successful result for any file whose table directory happens to list a "meta" table, even when the file is not a font the platform can open. Callers then believe an emoji font loaded when no typeface can actually be built from it. A file the platform's own font parser refuses should be reported to the callback as a failure, with the message "Unable to open file.", while real fonts keep delivering their metadata and a missing file keeps its current error.

Today q_2 seems to judge a file only by its sfnt table directory. The existing test proves this: a 32-byte buffer with a version tag, one table named "meta", offset 28 and length 4 is accepted, and the callback receives a CalificacionDao whose metadata.data begins with 0xCAFE. Nothing checks that the bytes form a usable font, so the success report is not trustworthy. I want the loader to let the platform try to open the file as a font first. If that fails, it should send the callback a Throwable saying "Unable to open file." and no result. I could instead tighten the hand-written header checks, but they would only ever approximate what the real parser accepts. The platform is the actual consumer, so its verdict is the one that counts.

That changes what the test needs. Robolectric's default graphics shadows probably do not parse fonts for real, so the test method runs under GraphicsMode NATIVE. The fake buffer can no longer be the success case. I will bundle a real font, NotoSansLydian-Regular.ttf, as a test resource and rename one of its tables to "meta" so the metadata path still runs. The third directory entry's tag sits at offset 44 (a 12-byte header plus two 16-byte records). The test should first assert that this tag is "gasp" so a swapped fixture fails loudly. Then the expected metadata starts with gasp's version 1 and range count 3, which is 0x00010003. The loader's o field should still be null afterwards.

The old 32-byte buffer becomes the negative case. It gets written over the same cache file and must produce a null result and the "Unable to open file." error. The missing-file case should still report "fetchFonts result is not OK. (1)", and the test keeps checking that. The loader code itself and the new resource file also need updating.